In the gift-code dialog's reply handler, the local variable holding the parsed GiftCodeJBean is named `agg`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When the handler gets a non-null `msg.obj`, it casts it to GiftCodeJBean and stores it in a local called `agg`. It then copies `getCode()` into `mGiftCodeStr`. If that is non-null, it switches the layouts: the getting-code view is hidden and the title and code views are shown. If `getRet()` equals "1", it sets the code text. Otherwise it shows a failure toast. Nothing about `agg` hints that it holds the code reply. I'm renaming it `codeBean`, which fits the bean type and its role. This matches the same kind of cleanup in the other dialogs and fragments, such as `data` becoming `username` and `params2` becoming `respData`.

This is a pure rename within one method, so it touches nothing else. I'll keep the control flow exactly as it is, including calling `getCode()` twice and calling `equals` on `getRet()` with no null guard. Changing those belongs in a separate change. No new test is needed. Existing behaviour for the ret "1" case and the other-ret case should stay the same.